The job types screen in service settings and onboarding no longer builds against the shared APIs it depends on. The quit modal, the event that opens or retries the job types page, the page toolbar, the budget redirect, the finish event and the job preferences UI model have all changed their parameter names or shape. This screen still uses the old ones. It needs to compile again and behave exactly as before. The exit modal, retry, toolbar and save flows feed onboarding progress and tracking, so a silent change in any of them would be costly.

Right now the view builds its quit dialog with a ThreeButtonModal whose two callbacks are named onPositiveAction and onNeutralAction. Each callback calls a bare dismiss() that resolves against whatever the enclosing scope provides. The primary path resets the onboarding router to the inbox with the confirm toast and emits ExitModalSubmitUIEvent(false, serviceCount). The other path only dismisses and emits ExitModalSubmitUIEvent(true, serviceCount). The modal now names these callbacks onPrimaryButtonClick and onNegativeButtonClick, and it hands the modal to the lambda. So I dismiss through it.dismiss() and not through an outer dismiss(). That way the call clearly targets the dialog and does not depend on scope resolution. The emitted events and the router call stay the same.

The page-open event is built in two places: the retry button mapping and the startWith seed. Both pass named arguments, and several of those names have changed. servicePk becomes serviceIdOrPk, isOnboarding becomes onboarding, and the long post-onboarding recommendation flag becomes isPostOnboardingRCFlow. The values still come from the same settingsContext fields. categoryPk and isInstantSetup are passed by position, so I must make sure their order in OpenJobTypesUIEvent has not shifted. A reordering there would compile and still swap meaning. I'm keeping the two construction sites identical, because retry should re-request exactly what the first load requested.

The toolbar setup needs its new names: showBackButton, showCloseButton and progressPercentage. The expressions behind them stay the same, so the back button still shows whenever the flow is not onboarding or the model allows going back. The budget redirect now takes originName and still passes the SERVICE_SETTINGS_JOB_PREFS_PAGE raw value. These are pure renames. The sibling travel preferences screen is being moved to renamed parameters too, servicePk to serviceIdOrPk among them, which supports treating them that way.

The FinishJobPreferencesUIEvent in the SAVED branch needs the most care. The old named booleans preventOpenNextPage and fromOutsideJob are gone. The constructor now takes isPromoteActivated and isPromoteError. Both were false and I'm passing false to both new ones. Still, I should read the event's definition and its consumers to make sure false keeps the same downstream behavior, and that I'm not unknowingly dropping a flag that used to suppress opening the next page. The comment about SAVED re-emitting the finish event on every bind describes existing behavior. I'm not touching that logic here.

The fallback JobPreferencesUIModel built at the bottom of the file now needs a viewTrackingData argument. I'm passing null, like the other optional fields in that placeholder, since this path has no page-view tracking data to carry. Other files that construct this model, or that call the renamed APIs, probably need the same treatment. I'll let the compiler find them and not guess.

To test this, I want coverage of both modal buttons. The primary button should reset to the inbox with the confirm toast, close the dialog and emit ExitModalSubmitUIEvent with false. The negative button should close the dialog and emit it with true. Both should carry the service count. I also want to check that retry and the initial seed emit equal OpenJobTypesUIEvent instances built from the settings context. The toolbar back button should be hidden only during onboarding when canBack is false. Saving should emit a finish event with both promote flags false. The budget redirect should still fire only when shouldRedirectToBudgetPage is set and a main router exists.